The offline car screen crashes in two cases. One is tapping the car model field before the model list has been built. The other is loading a car whose model ID is missing or blank. Both should be handled without crashing: the tap should do nothing until the model options exist, and a blank ID should not break loading.

The click listener on tvCarModel calls mCarModelPopupMenu.show() unconditionally. The doc comment on updateModelOptions already says the menu is rebuilt each time that method runs and is null until it first runs, and it returns early if isFragmentVisible is false. So a tap before that point dereferences null. I'll return early from the listener when the menu is null, which also skips closeKeyboard. That is acceptable because nothing opened. Building the menu eagerly would also avoid the crash, but updateModelOptions depends on modelOptions and visibility, so a guard is simpler. I'll update the comment to say the tap does nothing.

Separately, carModelId = Integer.parseInt(car.modelId) throws when modelId is null or empty. I'll parse only when it is non-null and not "", so carModelId keeps its prior value. A non-numeric string would still throw; that probably needs a look. Tests should cover tapping before the options are built, and loading a car with null and with empty modelId.